The cleaning service's notification code refers to the support library through unclear short names such as `w.c`, `.a` and `.b`, not through that library's public API. As a result it does not build against the real support library and is hard to read. The app should build and start normally, with the same memory notification.

Right now, after reading memory info, `CleaningService` builds its notification through a class it calls `w.c`. It chains `.a(R.mipmap.ic_launcher)`, `.a((CharSequence) app_name)`, then `.b(availMem / 1048576L + "MB Available Memory")`, and finally calls `mBuilder.a(pendingIntent)`. The overloads only make sense by argument type: an int icon, a title, the text, then a `PendingIntent`. They map onto `NotificationCompat.Builder`'s `setSmallIcon`, `setContentTitle`, `setContentText` and `setContentIntent`. I am switching the import to `android.support.v4.app.NotificationCompat` and using those named methods. The arguments and the `(CharSequence)` cast stay as they are, so the notification content does not change. I am not touching the surrounding logic, including `killQueue.size()` and the catch block.

The same kind of naming runs through other classes. `MainActivity` needs `AppCompatActivity`, Picasso and the ads `InterstitialAd`/`AdRequest`/`AdListener`. `App` needs to set up the Picasso singleton with `AppIconLoader`. Those change along with this file. A `DpUtils` helper and a `NotificationActivity` are also needed. Other classes probably still need a look for the same issue. A Robolectric start-up test that launches the app from its launch intent and prints the main screen should confirm that everything compiles and runs. Ideally it would also check that the notification text keeps the "MB Available Memory" format.